The user home page presenter declares its network failure callbacks with a parameter of type `okhttp3.ab`. That name is unclear and is not a type that OkHttp's public API offers. As a result, the presenter does not line up with the failure hook it is meant to override, and it does not build cleanly against the standard OkHttp library. The failure handlers should take OkHttp's request type, like the other presenters and activities sharing the same callback contract. What each failure path does for the user must stay exactly as it is today.

Every request this presenter makes goes through an anonymous callback. Each callback overrides `onFailure(ApiRequest, ApiCallback, ab okResponse)`, and the file imports `okhttp3.ab` to make that compile. The handlers do real work. A failed follow or unfollow calls `followStateChanged(-1, "error")`. A failed feed marks `isFeedFinished` and still refreshes through the flags. The activity and argument-history failures set their flags and call `check()`. The fan-list failures show `showFansError(0)` or `showFansErrorToast(0)`.

The problem is the parameter type. `ab` is an unclear name, and OkHttp exposes no such class. The failure hook in the shared callback should receive the OkHttp `Request` that failed. Presenters like `FollowPresenter`, `ClubDetailPresenter` and `CoachLessonPresenter`, plus activities such as `RunningHistoryActivity` and `SportDataActivity`, are moving to `okhttp3.Request` for the same signature. This file has to match, or each `@Override` here stops matching the base method and the build fails.

The fix is a type-level correction. I replace the `okhttp3.ab` import with `okhttp3.Request` and change the third parameter of every `onFailure` override in the file to `Request`. One alternative is to fully qualify the type at each override, which `SportDataActivity` does inline. Since this file already imports from `okhttp3` and has many overrides, a single import reads better and matches the sibling presenters. I keep the parameter name `okResponse`, even though it now holds a request. Renaming it would touch every `super.onFailure(apiRequest, apiCallback, okResponse)` call for no behavioural gain, and the other files keep their names too.

There are some edge cases. Several handlers pass the argument straight to `super.onFailure`, so the base implementation must accept `Request` as well. That is probably already the case given the sibling files, but I still need to check the callback base class. `Call` is still imported and used by the success/response side, so it stays. The `@Override` annotations are the safety net here: any handler I miss, or any mismatch with the base, shows up as a compile error rather than a silently unused overload. None of the handler bodies change, so the flag and `check()` sequencing stays as it is. That includes the info-request failure path, which sets its flag without calling `check()`.

Outside this file, the remaining users of the same callback across the project need the same treatment. That means other presenters and activities not in my immediate set, and the base callback declaration itself. I should search the whole project for `okhttp3.ab` and bare `ab` parameters so no stray reference remains.

Testing should pin down that every failure path still fires with a `Request` argument. If I drive a failed follow call, the view should get `followStateChanged(-1, "error")`. A failed feed load should still lead to a refresh with the earlier `tempFeed`. Failed activity and argument-history loads should set their finished flags and reach `check()`. The fan-list failures should still produce `showFansError(0)` and `showFansErrorToast(0)`. Beyond that, a clean build is itself the main assertion that the overrides match.